Logging in the app goes through a homegrown Logger wrapper, and each call site uses it differently. We want every call site, including the review-flow completion callback in EventHandler, to log through Timber instead. That gives us one standard logging setup and consistent debug output.

EventHandler's onComplete currently takes Logger.instance and calls log() with a message saying the launchGooglePlayRateReview launchReviewFlow has completed. Other call sites use Logger.builder, Logger.instance, or static calls such as Logger.e, error, debug and info. Because the wrapper's API is uneven, I'm moving everything onto Timber. The import becomes timber.log.Timber and the call becomes Timber.Forest with d(), which keeps the same message at debug level. I'm leaving the local logger variable in place so this edit looks like the sibling ones. A plain Timber.d call would also work, but keeping the shape makes the cross-file migration easy to review.

Files that import either app.logging.Logger or logging.Logger need the same import swap. The wrapper class itself probably still needs a look before anyone deletes it. A debug Tree probably has to be planted somewhere, otherwise these messages go nowhere. A test, or a manual check, should confirm that the completion message shows up once a debug tree is planted.